The Bingo-to-Minerva import leaks resources and can stall. When the tables are already current and nothing is imported, the database connection it took is never given back, so repeated runs drain the pool. When an import fails, the update flag and semaphore stay claimed, leaving waiting threads blocked and no later update allowed. Both cases should clean up as a finished import does.

Right now run() takes a connection and releases it only at the end of the branch that does the import, or in the catch. When the check finds the current tables up to date, that branch is skipped and the connection is simply kept. The test should pin this: with a pool of five, six back-to-back runs on current tables must all finish and closeAll must succeed. The fix is to release the connection on the other path as well. The test also has to swap the table names back if the check switched them, so later tests are unaffected.

The failure path is harder. Inside the synchronized claim, indexToUpdate is set to false, and only success sets threshhold to 2 and calls notifyAll. The catch block just prints a message and releases the connection. I will record whether this run made the claim and, in the catch, restore indexToUpdate, threshhold and the wakeup only in that case. A run that never claimed must not reset state another thread holds. The table-creating import method also swallows its own Throwable. I will rethrow it wrapped, probably so that a failure there reaches run()'s catch. The callers of that method still need a look.